The style view model still uses unclear one-letter names for its live data type and for posting values. It also builds requests through older helpers that the other view models in the app, such as the effect-picture one, no longer use. This makes the style screen hard to read and out of step with the rest of the code. It should use the standard AndroidX live data API and the same shared request path as its siblings, and behave exactly as it does now.

Right now StyleViewModel imports a type called `v` from androidx.lifecycle and pushes results with `.b(it)`. It calls `request(...)` with `createBody(body)` and gets its repository through `StyleRepository.getInstance(StyleNetwork.getInstance())`. What these names mean is unclear from the code. The neighbouring view models are moving to `MutableLiveData`, `requestData` with `block`/`onSuccess`/`onFinally`/`showLoading`, `map.toRequestBody()` and `getRefreshLiveData()`. StyleDetailFragment is moving to `observe(this, Observer { ... })`. This class has to follow, or the fragment's observers won't line up with what the model exposes.

I'm keeping the behaviour identical. fetchStage still sends `styleId` as a string, since the comment records that difference from fetchPictures. fetchPictures keeps `showLoading = false` and still clears the refresh state in `onFinally`, which now goes through `getRefreshLiveData().value = false`. I assign with `.value = it`, which needs the main thread. That is probably fine if requestData delivers its callbacks there, as the sibling models already assume. I still need to confirm that StyleRepository exposes `getOrCreate` and StyleNetwork exposes `get`. A test should check three things: fetchStage posts the StyleBean to stageLiveData; fetchPictures posts the list to pictureLiveData; and the refresh live data ends at false whether the call succeeds or fails.